Two static fields on CarGame have misleading names. isPrimaryMode actually holds whether the last race met all its targets, and opponentStats holds the target stats the player has to beat. The names should say what the fields mean so career code and tests read correctly.

Today GameState's race-end code builds the player's stats array. It compares that array with CarGame.opponentStats, or checks for first place when that is null, and stores the result in CarGame.isPrimaryMode. Neither name fits. The flag means "race won / all targets met", not a mode. The array is a set of goals, not an opponent's numbers. The javadoc already says "= all targets met", which shows the mismatch. I am renaming them to raceWon and targetStats. I am not just adding comments, because every test assertion reads the field by name, and assertTrue(isPrimaryMode) hides what the test checks.

The rename has to reach every reader and writer. That includes GameState's reset at race load, the result assignment at race end, and Engine's session reset that nulls the target array. CareerRulesTest and this career test also assert on the flag and compare against the array, and the menu code that sets targets still needs a look. No behaviour changes. The existing assertions should still pass: raceWon is true after the won race, and targetStats equals {3, 255, 255, 255, 255, 255}.